Some payment wizard post-processors put their document-specific logic in a method named loadDocumentData or fill. The wizard never reaches those methods, so it sends the field values unchanged and the cleanup those subclasses intend never happens. A subclass that overrides either of those names should take effect, just like one that overrides invoke, buildDocument or preparePayload.

When the wizard calls fetchDocumentData, the call passes down a chain of overridable steps that ends in preparePayload. With no override, preparePayload checks the model for null and returns it cast to Map<String, Object>, so the values go out as they are. Subclasses that implement their logic under loadDocumentData or fill are probably never called. Renaming every such subclass would work, but it touches many files. Instead I make preparePayload delegate to loadDocumentData and loadDocumentData delegate to fill. The null check, the cast and the @SuppressWarnings move into fill, so the default result stays the same. I also update the class comment to list the two new override points.

The outermost override wins: a subclass that overrides preparePayload still skips loadDocumentData and fill. I should check that the existing subclasses use exactly the signature (Map<String, String>, String) returning Single<Map<String, Object>>, because otherwise they overload instead of override. Tests should cover three cases. A subclass that overrides only fill gets its result through fetchDocumentData. With no override, the same map comes back. An override of preparePayload takes precedence over fill.